The shopping cart list has three problems. If a row is recycled for another product while the "remove from shopping bag" confirmation is open, pressing Yes can remove the wrong product. When a quantity change fails on the server, a toast appears but the row keeps showing the new quantity, so the cart no longer matches what was saved. And products without a family price can show a stale validity date or "regular price" line left over from another product. Removal should hit the product the user chose, failed updates should roll back, and the family-price lines should show only where they apply.

The view holder keeps a mutable `retailItemCommunication` field that is reassigned on every bind. `showDeletePopUp` builds a `CustomPopUp`, and its `onPrimaryBtnClick` calls `callRemove(false)`. `callRemove` probably reads whatever the field holds at that moment. The popup is asynchronous, so the list can scroll or refresh while it is open, and the holder can be rebound. The removal then targets the new item. I'll capture the item in a final local when the popup opens and put it back in the field just before calling `callRemove(false)`. Passing the item into `callRemove` as a parameter would be cleaner, but that method also serves the move flow. Restoring the field keeps its signature and the `false` meaning (remove-failure toast) as they are. I still need to check whether anything else in `callRemove` relies on the holder's current binding.

For quantity, `handleQuantityPicked` updates the text view and the model optimistically before the service call. The failure branch of `callUpdate` only hides the loader and shows `failed_update_product_cart`, which leaves the wrong quantity on screen and in the model. I'll record the old quantity (`getQuantity()` returns an int) in a holder field before overwriting it. In `callUpdate`, I'll capture both the item and that old value into finals before the request starts. This matters because the callback may arrive after the holder has been rebound or a second pick has changed the field. On failure I'll call `setQuantity` with the old value as a string and then `notifyDataSetChanged()`. Refreshing the whole list is blunt, but the holder may now show a different item, so writing straight to `tvProductQuantity` could hit the wrong row. The success path already refreshes through `onDataChanged` and does not change.

In the family-price bind, `familyPricePrevious` gets its text only when the regular-member price branch applies. There are no else branches, so a recycled holder keeps whatever the last item left there. I'll add else branches that set `familyPricePrevious` to GONE when the inner condition fails. When the outer condition fails, both `familyPriceValidTime` and `familyPricePrevious` go GONE. The positive branches must set these views back to VISIBLE, or one hidden row will stay hidden after reuse. I need to confirm that in the surrounding bind code.

Tests should cover three cases. First, rebind a holder while the delete popup is open, confirm, and check that the originally chosen item is the one removed. Second, make `updateProduct` report failure and check that the item's quantity returns to its earlier value and the list refreshes. Third, bind a holder with a family-priced item, then with one that has none, and check that both family-price lines are gone.